The riding-log data migration service interface and its repository refer to HTTP annotations, response wrappers and the reactive Single through imports that do not resolve to the Retrofit, OkHttp and RxJava libraries the module actually uses. The names are unclear, and callers cannot work with ordinary Retrofit responses. The migration request, cancel and fetch endpoints should be declared against those libraries' real types. That way they compile, get proxied by Retrofit, and line up with the other cloud API service interfaces being moved over at the same time.

Today RidingLogDataMigrationService declares three calls on rl_data_migration_request/{gigyaUuid}/{ccuId}: a POST to start a migration, a DELETE to cancel it, and a GET to fetch the data. The first two return Single<ApiResponse<ApiResponseBody>> and the GET returns Single<ApiResponse<RidingLogDataMigrationEntity>>. Every one of those types, and the annotations, come from imports under "unnamed", which is unclear and does not match the HTTP stack. So the interface cannot be turned into a working Retrofit proxy in any dependable way.

The fix is to point the imports at the real libraries. The annotations come from retrofit2.http, the wrapper becomes retrofit2.Response, the untyped body becomes okhttp3.ResponseBody, and Single comes from io.reactivex. I keep the existing shape, a Single around a full Response, and don't reduce it to a bare body. The repository's callers probably still inspect status codes, and a Response keeps those available. Keeping Single also means no subscriber code changes. I do not switch to Call, even though the YRC and suspension services had an ApiCall-style return, because this interface already exposed Single. Paths, HTTP methods and @Path names stay the same.

The same types have to change in RidingLogDataMigrationRepository's three public methods, which pass these types through. Its "unnamed" imports for ActionFilter4 and ErrorLogger are left alone. Any presenter or use case that reads these Singles still needs checking for references to the old wrapper's accessors. A test should mock the service, check that each repository method returns the Response from the service unchanged, and check that empty gigyaUuid or ccuId values still give an error Single without calling the service.